Screens that the Robolectric tests open are only closed by hand. Each strip test calls destroy itself, and a test that forgets, or fails before reaching that call, leaves the strip timer running into later tests. Every screen a test opens should be closed automatically once that test ends.

The base test class has a started map that is cleared in the @Before setup, but no teardown closes anything in it. The strip tests build TakeImageActivity with Robolectric.buildActivity(...).setup() and call controller.destroy() at the end of each test. If an assertion fails first, that call is skipped and the activity, with its strip timer, stays alive. It also goes straight to destroy without pause and stop, which is not how a real screen closes.

I'll add a protected helper that builds and sets up the activity and records the controller in started. An @After method then walks started and runs pause, stop and destroy on every controller whose activity is not yet destroyed, so a test that already closed its screen is skipped. The camera() helper in the strip tests switches to this helper, and their manual destroy calls go away. A test should check that a screen opened this way is destroyed after teardown, and that its timer no longer ticks.